The screen class names no longer match what the screens show. The screen listing storage roots is named after bookmarks. The playlists menu is called a generic main menu. The playlist contents screen is just a numbered copy of the file list. These names mislead anyone reading or testing the navigation code, so each screen should be named for what it shows.

In FileListScreen, going up from a path whose parent string is three characters or fewer, such as "E:/", treats that parent as a storage root. Instead of building another listing, it opens BookmarkScreen. In non-simple mode it passes groupId, itemId and position; otherwise it uses the no-argument constructor. The comment even says "bookmark screen", though the tests show this screen lists roots like "0:/Misc". I'll rename the class to RootListScreen and fix the comment. Both constructor paths and the simpleMode branch stay as they are.

A rename ripples through the codebase. NewListForm, MainMenuScreen, the player canvas key handlers (-26 and KEY_NUM5), and the playlist files screen all construct it. At the same time, MainMenu becomes PlaylistsMenu and FileListScreen2 becomes PlaylistFilesScreen. StartTest and PlaylistTest waitFor these classes by type, so they must change with them. Existing tests should still pass unchanged in behaviour. That includes the one that goes up from "0:/Misc/" and lands on the roots screen. Any remaining references still need a search.